Unbinding a device from the device list screen still goes through the old device manager path, not the Wi‑Fi device service the rest of the app now uses. Unbind from this screen should go through that same service, and the device list should then be fetched again, so the screen shows the account's actual devices rather than a stale list.

Right now the unbind branch calls DeviceManager.getInstance().unbind() and chains it through a method named E. That name is unclear to me. The Consumer<Integer> then treats a null value as failure and shows a toast. Nothing here re-fetches the account's devices afterwards, so the list depends on whatever DeviceManager happens to hold. I want the request to go through WifiDeviceServer.getInstance().unbind(), then flatMap into AccountManager.getInstance().fetchDeviceList(), and subscribe with the same consumer. With flatMap the fetch only starts after unbind emits, and the consumer's value comes from the fetch rather than from unbind.

The existing accept logic keeps its null check, so I need to confirm that fetchDeviceList emits an Integer and that null still means failure there. I also need to look at what happens when unbind errors, because with only an onNext consumer the error path may go unhandled. DeviceListAdapter's refresh method becomes setDevices, so any other callers of updateDeviceList need updating too. Tests should check three things: a successful unbind triggers exactly one fetch and reaches the consumer; a failed unbind never fetches; and a null result still shows the failure toast.